The interface that shape-property parsing uses to read custGeom/prstGeom elements is called a "bullet" reader, and its method is readBullet. It actually produces a GeometryResult for shape geometry, so the name misleads anyone reading or extending the parser. The naming should describe geometry reading.

In ShapePropsParser the `effects` field, its getter and its setter are typed as BulletReader. For element cases 11 and 12 the parser calls getEffects().readBullet(reader) and passes the result to shape.setSettings. The only implementation I'm touching, GeometryReader, reads a custGeom or prstGeom element into a new GeometryResult. The interface's own doc says it produces a GeometryResult. Nothing about bullets is involved, so the name is simply wrong. I'll rename the interface to ShapeGeometryReader and the method to readGeometry. That is better than adding a second interface alongside the old one and leaving two names for the same contract.

The rename needs GeometryReader updated, both its implements clause and its @Override method. In ShapePropsParser it touches the field, getEffects, setEffects and both call sites. I'll rename the file too, since it's a public interface. The field name `effects` also doesn't fit, but I'll leave it for now. Any other implementers or callers of BulletReader in the project probably also need updating, and that still needs a search. Behaviour should not change. A test can assert that cases 11 and 12 still produce the same geometry settings as before.